Two download routines in the wallpaper service finish with the same block of cleanup code. Each one closes the file output stream and disconnects the HTTP connection. Duplicated cleanup drifts apart over time and is easy to get wrong in only one place. I want one shared cleanup path, with the behaviour unchanged.

Each of the two download methods ends with a finally block that does the same thing. If fos is non-null it closes it, and it prints the stack trace if that throws an IOException. Then, if conn is non-null, it calls disconnect. The two copies are identical. A later fix to one, such as changing the logging or the close order, could easily miss the other.

I'll move this into a private helper in the same inner class. It takes the FileOutputStream and the HttpURLConnection, and each finally block calls it. I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the surrounding code assigns fos and conn inside the try, so that would mean restructuring both methods. The helper has to keep the same guarantees as today. A null stream or connection is skipped. An IOException from close is caught, so disconnect still runs. Return values and the existing catch blocks stay untouched. A test should check that a connection still gets disconnected when the stream is null or when closing it throws.